The attendance test that covers "select all" for students only marks today's date and only checks the monthly percentage list. Two things it should exercise go untested. The first is picking a different day from the calendar button on the attendance sheet before submitting. The second is the overview's date-wise tab, which should show that day's breakdown. The test should pick yesterday and confirm that the date field shows it. It should check that the marks are saved against that date and that the month row shows the right percentages. It should also confirm that the date-wise tab's pie chart shows the matching split for that day.

Right now the test signs in a teacher, opens student attendance, adds attendance for the first class and taps the header "leave" control so every student is marked. It then sets the second student to half day, submits, and checks the stored marks under TODAY. It goes back, reopens the overview, reads the last row of the month list in AttendenceListsFragment, and expects 0%, 50% and 50%. Nothing drives the calender button on the sheet, and nothing looks at AttendenceDateWiseFragment, so a broken date choice or a broken per-day pie would pass without notice.

I want to use yesterday rather than today so the date really has to come from the picker and not from a default. Tapping R.id.calender should show a DialogFragment tagged "TAG_DATETIME_FRAGMENT" that wraps a DatePickerDialog. I probably shouldn't rely on the tag without checking the activity. I can set the date with updateDate, remembering that the month is zero-based, and then press the positive button. After settle, the date_text view should read yesterday in dd/MM/yyyy, and the saved marks should be keyed by yesterday.toString(). One edge case is when yesterday falls in the previous month. The last month row is then probably still the latest month that has data, so I'll build the expected month label from yesterday rather than from TODAY. I'll also rename the local variable to lastMonth.

The date-wise tab is harder. It hosts a framework CalendarView, and picking a day through the UI means tapping a cell on its month page. Those cells are not separate child views. The month view exposes them through an AccessibilityNodeProvider, with virtual ids equal to the day of the month. I'll walk the descendants of the fragment's view. For each view that has a provider, I'll check whether the node for that day number carries a content description equal to the day formatted as "dd MMMM yyyy" in the default locale. If it matches, I'll perform ACTION_CLICK on that virtual node, which reaches the same handler a real tap does. The description check matters because the pager may hold neighbouring months that have the same day number. I'll throw an AssertionError naming the description if no cell matches. This is more fragile than calling setDate, but setDate doesn't fire the selection listener, so the fragment would never load the day.

There is also the CalendarView's idea of "today". It comes from the framework clock, and under the test host that clock starts near 1970. The view would then open on the wrong month, and yesterday might lie outside its range. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the start of the test puts the view on the real current date.

To reach the tab, I'll select index 2 on the TabLayout with id tab_indicator and then settle. I'm assuming the date-wise tab sits at that position, which I should confirm in the fragment's pager adapter. The existing tab helper then finds AttendenceDateWiseFragment.

The final check uses the existing slices helper on the overview, which I expect to read the PieChart's data set. With two students, one on leave and one on half day, I expect 0, 0, 50, 50. The order of the first two zero slices is something I still need to verify against the fragment's data set order. The new imports cover DatePickerDialog, DialogFragment, SystemClock, ViewGroup, the accessibility classes, TabLayout and the date-wise fragment.